The updater logic has several robustness problems. The local version file's reader is never closed, and the HTTP connection opened just to read the remote updater size is left open. On Linux the updater is not staged in /tmp the way it is on macOS. If the server gives no updater zip name, the empty-name guard does not fire, and a missing server checksum can crash the integrity check. Stripping "bin" from the software path can also mangle paths that merely contain those letters. Updates should fail cleanly and leave no resources open.

Right now the version file is read through a BufferedReader that nobody ever closes. The HEAD-style request to the remote updater file opens an HttpURLConnection, reads getContentLength, and abandons the connection. Both leak on every update check. The fix is small: wrap the reader in try-with-resources so it closes even when readLine throws, and call disconnect on the connection once the length is read. The surrounding catch blocks stay as they are.

In copyUpdater, the temporary updater path is switched to /tmp/updater only when SystemUtils.IS_OS_MAC is true. Linux shares the same filesystem conventions, so I extend that condition to IS_OS_LINUX. I also use the class's OS_NAME for the lookup key instead of SystemUtils.OS_NAME. That probably matches how the JSON manager's updater entries are keyed elsewhere in the class, but I still need to confirm that OS_NAME holds the value expected here.

The guard on updaterFileName is wrong as written. It only fires when the name is non-null and empty, so a null name slips through and fails later. I want it to fire when the name is null or empty. I don't want it to fire when checkForUpdate already returned UPDATES_NOK, because that failure is reported separately and the "name is empty" message would be misleading there.

For the checksum comparison, serverChecksum can be null when the server response lacks it. Calling compareToIgnoreCase on null throws. I add a null check before the call so a missing checksum counts as a mismatch and goes down the corrupted-package path.

Finally, replaceAll("bin","") removes every occurrence of "bin" anywhere in the path, so a directory like "cabinet" gets corrupted. Anchoring the regex to the end with "bin$" strips only a trailing "bin", whether or not it is a whole directory name. One edge case: the replace of backslashes runs after this, so a path ending in "bin\" or "bin/" would not match. I should check what form softwarePath takes at that point.

Tests should pin down four things: a path with "bin" in the middle stays intact; copyUpdater reports the empty-name case for a null zip name but not when the status is UPDATES_NOK; a null server checksum doesn't throw; and on Linux the tmp path is used.